The dynamic channels list stops updating once the player has covered it and the user comes back. New SAP announcements no longer show up, so the user sees a stale channel list until they touch the search box or reopen the tab. After any pause and resume, the list should keep reflecting packet list changes, just as it does when first opened. While adding coverage here, the VOD asset info dialog's duration field should also be checked.

According to its comment, DynamicChannelsListFragment's onPause removes the SAP packet listener. The resume path re-registers it only when searchView is null. Once the options menu has built its search view, that branch is skipped, and re-registration is left to requestDynamicChannels, which only runs when the query changes. So after the player activity covers the list and returns, the fragment is never subscribed again, and later sapPacketManagerPacketlistChanged calls don't reach it. The fix is to register the packet listener on every resume, outside the searchView check, keeping the other listener and adapter setup where they are. I considered leaving the listener attached through onPause, but then a hidden fragment would keep redrawing. Relying on requestDynamicChannels doesn't help either, since nothing triggers it on resume. When searchView is still null, the listener now gets registered twice in one resume. I still need to check that registerSapPacketChangeListener ignores duplicates, or the list could refresh twice per change.

For the test, I'll keep the ActivityController from setup so the activity can be paused and resumed. In server mode on the dynamic channels tab, the test pushes one packet and idles, then runs pause then resume to stand in for the player. It then pushes a list with a second entry and asserts the rows read Lobby then Hall. In the same file, I'm tightening the VOD long-press info test to also assert that the duration view reads 00:07:00.